The substitution grid edit screen has no way to choose the type of legal document (tipo de documento legal) that backs the grid. Users can already look up the publication location and pick the first and second substitutes by typing part of a name. The legal document type needs the same type-ahead lookup, matched on the name the user types. The bean behind the screen has to offer a completion source for this field, and the page has to be able to read back the current list of matches, the same way it does for publication locations. That way the field can be filled in like the others on the form.

CadastroGradeSubstituicaoEditMB already backs several autocomplete fields. It injects CadastroPublicacaoService and CadastroTrabalhadorService through @EJB. Each field has a method that takes the typed string, queries a service, stores the result in a field and returns it: localPublicacaoList for publication locations, and primeiroSubstitutoList and segundoSubstitutoList for substitutes. Public getters expose those lists. The bean has no dependency on anything that deals with document types, so the view has nothing to bind a legal document type lookup to.

I'll follow the existing pattern rather than invent another. I inject CadastroDocumentoService as a new @EJB field. I add a tipoLegalList of TipoDocumentoLegal, and a completion method that passes the typed string to documentoService.getTipoDocumentosLegais, caches the result in the field and returns it. I add a getter next to getLocalPublicacaoList. I could return the service result directly without caching it. The other completers keep their results in fields, though, and the page or a converter probably relies on reading the current matches back, so I keep the two consistent. Unlike the trabalhador lookup, this one takes only the string, not entidadeCod or a situation filter. That assumes document types are global, which I should confirm against how getTipoDocumentosLegais is defined in the service.

For edge cases, an empty or partial string is passed straight through, so whether it returns everything or nothing depends on the service. Until the first completion, tipoLegalList stays null, the same as localPublicacaoList, so anything reading it early has to tolerate null. The bean is Serializable. Holding an EJB proxy and a list of entities is already normal here, so the new fields add no new kind of risk.

Beyond this class, the XHTML page needs an autocomplete bound to the new method. It probably needs a converter for TipoDocumentoLegal too, much like LocalPublicacaoConverter. The grid entity may also need somewhere to hold the selected type, and I still need to check that. A test should confirm that the completion method passes the typed string unchanged to the service, returns what the service returns, and that getTipoLegalList then returns that same list.